The Twitter sign-in step is written out in full in more than one test, including the scorecard-sharing test and the hole-sharing test. Each copy finds the sign-in page in the latest dialog, waits for it to load, follows the "allow" response to its callback and hands that to the page's client. The copies already differ slightly. Tests that share to Twitter should instead do this in one shared step, so any fix to the sign-in simulation lands in a single place.

In ScorecardListTest, after tapping R.id.TwitterButton, the test takes the latest dialog from ShadowDialog and gets the WebView from its content view. It waits for a last loaded URL, then opens that URL with redirects turned off. It reads the Location header and asserts that the WebViewClient's shouldOverrideUrlLoading returns true for it. TwitterShareTest repeats these steps almost word for word, except that it first stores the callback in a local variable. Having two copies means they drift apart, and a third Twitter test would need a third copy.

I'm moving these steps into a static allowOnTwitter() on AppTestSupport, which both tests already extend. It keeps the same order: latest dialog, wait for the load, no redirect follow, assert that the URL is overridden. Declaring it throws Exception covers the URL I/O. Then I remove the now-unused WebView, ShadowDialog, HttpURLConnection, URL and assertTrue imports from the test files, but only those no longer used elsewhere in each file. AppTestSupport gains those imports, except assertTrue. The helper still depends on the sign-in dialog being the latest one when it is called. The existing tests keep checking the result, so the tweeted status and the Share button text should stay the same.